The version check in MainViewModel calls an unclear, meaningless-named extension (`OooO00o(1600L)`) on the awaitable response. This makes the intent, a fixed delay before the result arrives, hard to read. Replace it with a readable name that says what it does, without changing behavior.

Today MainViewModel posts "GetVersionData" with `RxHttp.postJson`, turns it into an awaitable response of `VersionData`, and calls `OooO00o(1600L)` before `await()`. The name tells a reader nothing. The 1600L argument suggests it holds the result back by that many milliseconds, so it probably acts as a delay. The other call sites being updated alongside show the same renaming effort: `OooO0OO` becomes `postEncryptForm`, `OooOo0` becomes `add`, and the parser factory becomes `wrapResponseParser`.

Here I only switch the import from `rxhttp.OooO00o` to `rxhttp.delay` and call `.delay(1600L)` with the same value, so timing and success/failure handling stay as they are. Keeping a local alias or a comment would leave the unclear name in use. I still need to check that `rxhttp.delay` exists as an extension on the awaitable type with the same semantics. A test should confirm the version result still arrives after the same delay and still goes to `onSuccess`.